The layout for the teacher product attention cell has had its view IDs renamed to match the shared naming used by the other cells (userAvatarView, userNameView, titleTextView, picImageView and so on). The cell still refers to the old binding names. It needs to bind to the new IDs so it compiles and keeps showing its data.

Today TeacherProductAttentionCell subscribes to its view-model streams and pushes each value into a view on the binding. It uses the old generated names: avatarImageView, nameTextView, dateTextView, textView, imageView, textView4 and priceTextView. The cell's layout probably now uses the common IDs that the other cells are moving to. Those names no longer exist on the generated binding, so the cell has to point at the new ones. The mapping follows each view's role: the date goes to timeTextView, the content to titleTextView, the image to picImageView, the remark to lessonCountTextView and the price to lessonPriceTextView. lessonNameTextView keeps its name.

I am only renaming references here. The subscriptions, the view-model calls and bindProduct() stay as they are. The pairing of remarkText with lessonCountTextView follows the new layout's IDs. I should confirm in the XML that the view is the one that used to show the remark, so no value lands in the wrong slot. A quick check should confirm that every stream still renders in its intended view. Beyond that, the build compiling against the regenerated binding is the main guard.